Across the app, results of findViewById are still explicitly cast to the view type, e.g. (TextView) in the snackbar error handling. The IDE flags these as redundant casts. The lookups should read without the casts and behave exactly the same, so the fragments are cleaner and lint stops warning.

In this fragment, two error paths build a snackbar. One shows the server's response message and the other shows an exception's message. Each path fetches the inner text view through snackbar.getView().findViewById(R.id.snackbar_text) and casts the result to TextView before setting the text and the red colour. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably the source of the warnings. Dropping them leaves the type of textView and the later setText, setTextColor and show calls unchanged.

The same cleanup belongs in the other fragments' assignViews methods and in their snackbar code, so the whole codebase is consistent. One thing I have to watch: the cast can only go where the target is a typed variable or field. If the result is passed straight into a method call, inference may not pick the type. The build should compile as before, and on-screen behaviour stays the same.